The guild match info dialog still talks to battle records and the watch-request message with an older vocabulary: first and second player, "first winner", battle id, and a separate encode step. The other battle screens (blood battle, free competition, arena) are moving to one attacker/defender/win/id naming and a single preparation step before a record is sent. This dialog needs the same treatment so it builds against the shared battle types. Each row should still show both names with the winner marked once, and the watch button should still request the right battle with a "winner … loser" caption.

Today the dialog builds one row per entry in `matchs`. It writes the first player's name in yellow, then the iG marker if `isFirstWinner()` is true, then " VS ", then the second player's name in blue, then the marker again if `isFirstWinner()` is false. Each row therefore carries exactly one marker. It then builds a caption of winner name, the iH string and loser name. It wires the button to `getBattleId()` with that caption. When the button is pressed, it creates packet 14342, fills a `BattleMessage` via `setBattleId`, calls `encode()`, writes the message and sends it.

The battle types are being unified across screens. The other views now read `getAttacker()`, `getDefender()`, `isWin()` and `getId()`, and call `prepareWatch()` before writing a record into a packet. This dialog is probably one of the last callers of the old names. I map first player to attacker, second to defender, and `isFirstWinner()` to `isWin()`, where win means the attacker won. That keeps the existing colour and marker logic unchanged. On the send path, `setBattleId` becomes `setId` and `encode()` becomes `prepareWatch()`. I don't add a companion step the way the blood battle and free competition screens dropped `finishWatch`/`resetPlayback`, because this path only ever had the single call. I would rather follow the shared API than keep local adapters with the old names, since adapters would hide whether the meaning really matches.

The risk is semantic, not syntactic. I need to confirm that `isWin()` on the match record type really means "attacker won", exactly as `isFirstWinner()` meant "first player won". If it were inverted, every marker and caption would silently swap. I should also check that `prepareWatch()` leaves the message in the state the 14342 handler expects. The comment above it still says the message is "encoded", so it may need a look.

A test should cover two records, one where the attacker wins and one where the defender wins. For each, it should assert that the marker appears only after the winner's name and that the caption reads winner, iH, loser. It should also assert that the packet sent for a row carries that row's id.